After signing out of a company that uses single sign-on with federated logout, signing in there again by SSO should reach the home screen with the company's data. A failed credential save should always report failure to whatever is waiting for it, instead of leaving it waiting forever.

In the `CredentialsManagerException` handler of `AuthManager`, the code logs first when `e.isDeviceIncompatible` is true, then calls `continuation.resume(false)`. The log line builds its message with `AuthManager.getUserData2(context, "auth_user_id")`. Once the account is gone, as after a sign-out, that call throws. The resume is then never reached, so the suspended caller waits forever and the next sign-in never finishes. The existing comment claims the continuation is resumed exactly once on each path, but that is not true on this path.

The fix is to call `continuation.resume(false)` first and log afterwards. I could instead guard the `getUserData2` lookup or drop the user id from the message. Reordering is simpler, though, and it covers anything else in the logging that might throw. The continuation still resumes only once, because nothing after the resume calls it again. If the log still throws, that exception now leaves the catch block, and where it ends up still needs a look. I'll update the comment to match. The test should sign in by SSO, sign out with federated logout, sign in again, and check that the home screen shows the company's data.